When a group file upload fails, for example because the group no longer exists, the group file sharing screen gives the user no sign that it failed. The failed file's size also stays in the running total, so the progress of later uploads never reaches 100%. A failed upload should be reported to the user, and the next upload's progress should not be held back by it.

In GroupFileSharePresenter, mTotalLength adds up the sizes of every file queued through uploadFile. According to its doc comment, it and mCurrentLength go back to 0 only when a Success event arrives at or past 100%. An upload event handler adds each event's bytesRead to the current sum and works out a percentage against mTotalLength. A failed upload never adds its bytes to the current sum, yet its size stays in the total. After that the ratio can never reach 100%, so the counters are never reset. Nothing tells the user about the failure, and the loading state probably just stays up. The fix is to handle the Fail state first in the handler: reset both counters to 0, dismiss loading, show the throwable's message as a toast, and return. I also update the doc comment on mTotalLength.

For the test, shareAFileWithTheGroup calls the presenter's uploadFile directly with a group id that is gone, "g-gone". It reaches the presenter through the fragment's non-public getIPresenter, so it uses reflection, and the test's throws clause has to widen to Exception. It resets ShadowToast and waits until a toast is shown. The existing picker-driven upload then runs afterwards and checks that progress still completes after a failure.